The main screen's code uses names that don't match what it does. The list the home adapter shows is called "movies", but it holds row view types, not movies, and the method that fills it is named after movies too. In both dialog methods, the builder is called "dialog" and the built dialog "theDialog". The disclaimer's agree button is wired to a listener named after disabling ads, and the no-network Retry button to one named after rating. Please make these names say what they mean, without changing any behaviour, so the screen is easier to read and maintain.

Right now `setupContent` highlights the home tab, creates a fresh `ArrayList` in the public field `movies`, wraps it in a new `HomeAdapter`, sets that on `mainRecycler`, and calls `loadMovies`. `loadMovies` checks `helper.isNetworkAvailable()`. When online, it appends `ViewType` 0 to 3 to the list and calls `notifyDataSetChanged`. When offline, it adds nothing and calls `showNetworkDialog`. None of this involves movies. The list is a set of row types the adapter turns into sections. So I rename the field to `viewTypes` and the method to `loadRows`, and update the Javadoc and inline comments that mention either one.

The two dialog methods use the same template. They build an `h.a_2`, set a layout and the two button labels ("I, Agree"/"Cancel" or "Retry"/"Cancel"), the background and button colours, and `H`/`I` to false. Then they call `a()` to get an `h`, show it if it isn't already showing, and assign `w` and `x`. Calling the builder `dialog` and the result `theDialog` reads backwards. I rename them `builder` and `dialog`. The single-letter members of `h.a_2` have unclear names, but they belong to the dialog class, not to this activity, so I leave them alone. I also keep the order of statements exactly as it is, because this is a naming change only.

The listener names are the worst part. `DisableAdsDialogListener` is what runs when the user agrees to the disclaimer. `RateDialogListener` is what runs when the user taps Retry on the network dialog. I could have gone generic, like "positive button listener", but that hides which dialog each one serves. I'd rather name them by purpose: `DisclaimerAgreeListener` and `MainNetworkRetryListener`. That means renaming those classes in `app.menu` along with the imports here. `CloseDialogListener` and `ExitDialogListener` already describe what they do, so they stay.

Because `movies` and `loadMovies` are public, other code can reach them through `instance` or a passed-in activity. The retry listener probably calls back into `loadRows` or `setupContent`. The disclaimer listener probably calls `setupContent` after it writes the setting. Other listeners or the adapter may read the field too. I need to search the project for every use of `movies` and `loadMovies` on this activity and update each one. A missed caller would only show up as a compile error, not as a behaviour change, so the build will catch it. But the whole point is that no old name survives.

The existing test, `CatalogueMainTest`, reads the field directly, so its assertions move to `viewTypes`. What they pin down should stay exactly the same. Before agreeing, the list is null. Pressing the positive button on the disclaimer leaves four rows and stores "1" in `i_disc`. Opening the screen again still gives four rows, without a new disclaimer dialog appearing.

In the offline case, retrying while there is no network keeps the list at zero and shows a new network dialog. After the network comes back, Retry fills in four rows. Together these checks confirm that each renamed listener still sits on the same button with the same effect. Nothing in them should need a new expectation. If any assertion other than the field name needs changing, that would mean the rename changed behaviour by accident.